The lead list's last-synced header and sync prompt read their text through string accessors whose names do not match the configurable text keys now used across the app. The lead screen should show the configured leads sync and export button titles, consistent with the other screens.

`showLastSynced` seeds a `SpannableStringBuilder` with the header from `Strings.getLeadSyncHeader()`. `showSyncPrompt` passes `Strings.getLeadSyncPrompt()` as the label to `BottomBarItem.Builder`, with a null second argument. Across the app, `Strings` accessors are being named after the keys they read, as in `loginSubtitleInfoInstructions`, `streamAnonymousName` and `detailFavoriteAdd`. The two lead calls need to follow that scheme. The header becomes the leads sync button title. The bottom-bar prompt becomes the leads export button title, so its wording now comes from the export key and may differ from the old sync-prompt text.

I could keep the old getters as thin aliases, but that leaves two names for each string and hides which key is actually read. So I am renaming the call sites directly. Nothing else in either method changes: the spannable styling and the click action stay as they are. I still need to check for any other callers of the old lead getters. A test should confirm that the header and the bottom-bar label show the configured leads sync and export titles.